In RenriTro, the public static array `vgd2` holds the numeric ids parsed from the virtual good details, kept in the same sorted order as `vgd`. Its name says nothing about what it contains, so callers and readers cannot tell it apart from `vgd` or know how to use it. It should get a name that says it holds the ids, with no change in behaviour.

At present `setVirtualGoodDetailsArray` fills `vgd` from `tqp.getVirtualGoodDetails()`. It then allocates `vgd2` with the same length, parses each detail's `getId()` into it with `Integer.parseInt`, and bubble-sorts by those ints, swapping the matching `vgd` entries in step so both arrays stay parallel. The only problem is the name. `vgd2` reads like a second copy of `vgd`, but it is really the sorted id list. I'm renaming the field to `vgdIds` and updating every reference inside the sort loop, the copy loop and the bounds.

I'm leaving the sort itself and the parsing alone, because that is a separate concern from naming. Since the field is public static, other classes probably read `RenriTro.vgd2` to look up goods by id, and they have to be updated in the same change or the build breaks. I still need to search the project for those uses. A test should pin down that after `setVirtualGoodDetailsArray` runs, `vgdIds` is ascending and `vgdIds[k]` equals the parsed id of `vgd[k]` for every index.